The installer looks up its configuration properties and bundled icon images by bare string literals scattered across several classes: "InstallLocation", "IconFileName", "SplashFileName", "Program", "Version", "InvokingJavaCommand", and image names such as "Next.png", "Quit.png" and "Search.png". A typo in any one of these quietly yields null or a missing icon, and renaming a key means hunting through every file that uses it. Each key and resource name should be defined once, by the class that owns it, and every reader should refer to that shared definition. Installer behaviour must not change.

Today InstallerFrame reads "IconFileName" and "SplashFileName" from installer.installerProps, loads "Next.png" and "Quit.png" through jarUnpacker.getImageIcon, and in writeUninstallerData reads "InstallLocation", "Program" and "Version". The same "InstallLocation" literal shows up in UnpackPanel and PostUnpack. PostUnpack also reads "InvokingJavaCommand", and PathSelectionPanel loads "Search.png". Nothing ties these spellings together. A mismatch would only show up at runtime, as a null property (and a thrown IOException in the splash or unpack paths) or as a missing button icon.

I'll put the general keys and icon names on Installer as public constants: ICON_FILE_PROPERTY_NAME, SPLASH_FILE_PROPERTY_NAME, PROGRAM_PROPERTY_NAME, VERSION_PROPERTY_NAME, INVOKING_JAVA_COMMAND_PROPERTY_NAME, NEXT_ICON_NAME, QUIT_ICON_NAME and SEARCH_ICON_NAME. The install-location key goes on InstallLocationPanel as INSTALL_LOCATION_PROPERTY_NAME, since that panel probably sets the property, so the writer and the readers share one definition. One central keys class would also work, but keeping each constant with the class that owns the concept reads more naturally. PostUnpack and PathSelectionPanel live in other packages, so they need new imports. Each constant's value has to equal the old literal exactly, or installs that already work will break.

I'm deliberately leaving alone the keys written into uninstallerProps ("InstallLocation", "Program", "Version"). Those belong to the uninstaller's file format, and the uninstaller probably reads them with its own literals, so it needs a separate look before touching them. The existing null check on the File built from the install location stays as it is. A test should check that each constant's value matches the previous literal. It should also check that the installer still finds the splash image, the Next/Quit/Search icons, and the install location from a properties file that uses the historical key names.